The entry kinds "FOLDER", "CONVERTED" and "UNCONVERTED" are typed as raw string literals in the list adapter, the index activity and the document activity. A typo in any copy would fail silently. All of them should share one definition so the kinds cannot drift apart.

The directory list adapter colours each entry by comparing arr[1] with the literals "FOLDER" and "UNCONVERTED". FOLDER gets cerulean text and a folder icon, UNCONVERTED gets gray text, and anything else gets black. The index activity fills those same slots with its own copies of the strings. The document activity checks an intent extra against "CONVERTED". Nothing ties these copies together. A misspelling in one would drop folders or unconverted files to the default black branch, or stop a cached document from being recognised, and the compiler would not catch it. I am putting named constants on the document cache class, since the cache already decides whether a file counts as converted, and comparing against those everywhere.

In the adapter only the two comparisons change. The colours, icons, the fallback branch and the arr[1] non-null assumption all stay as they are. The other files need the same swap at every comparison and assignment, including the extra key and the help filenames. A test should check that a folder entry still gets the folder icon and cerulean text, and an unconverted entry gets gray text.